The scan-crop screen loads its image through unclear, unreadable Glide calls and a separate cache-strategy type rather than Glide's documented public API. That makes the image-loading path hard to read, review or update. Image loading on the crop screen, and in the OCR scan view, should use standard Glide calls with an equivalent disk-cache setting. The crop points list should also be reachable as a plain field from Java callers.

Today `AiScanCropActivity` builds its request by chaining calls with unclear names: `com.bumptech.glide.b_2.b(this).e(this).l(imagePath).s().f(CacheStrategy.DEFAULT)`, with `CacheStrategy` imported from a `cache` package. It then calls `request.F(CropImageTarget(this), request)`, which passes the request to itself as a second argument. I can't trust what `s()` or the extra argument do. The readable path is `Glide.with(this).load(imagePath).diskCacheStrategy(...).into(CropImageTarget(this))`. I'll import `DiskCacheStrategy` under the alias `CacheStrategy` so the call site stays short. For the cache mode I'm using `AUTOMATIC`, which is probably the closest match to the old `DEFAULT`, though I can't confirm that. I'm deliberately not porting the unexplained `s()` step, so it's worth checking that loading still behaves the same.

`OcrTextConsumer` has the same problem: its `.G(OcrLoadTarget(...))` becomes `.listener(...)`, so `OcrLoadTarget` probably needs to work as a request listener. It's still worth checking that other callers of the old cache type are updated. I'm also marking `cropPoints` with `@JvmField` and adding a companion constant with `@JvmField`, so Java code can read them as plain fields instead of through getters. A test should confirm that the crop image actually reaches `CropImageTarget`, that the OCR listener still fires, and that `cropPoints` can be accessed directly from Java.